The school comparison screen has two overlapping tests, and neither checks everything on its own. One gives each school a different value but only reads the view model, and it does not clear saved picks, so leftovers from other tests can break its count of two listed schools. The other lines cells up under the school strip, but both schools get the same value, so swapped columns would still pass. I want one test that starts from a clean pick list, gives each school a distinct value, and checks that each value shows on screen under its own school.

Right now comparisonListsThePickedSchoolsAndComparesThem inserts 甲大学 and 乙大学 as checked picks without clearing the school DAO first. It seeds a 复试线 row with 350 for one school and 360 for the other. Then it reaches into SchoolViewModel through a ViewModelProvider and waits until the first group's tabList names read 复试线, 350, 360. comparisonValuesStandUnderTheirSchools clears the DAO before and after. It seeds one catch-all info response returning 理工 for every school, then checks that each cell in positions 1 and 2 reads 理工 and sits at the same left edge as the matching child of schoolItem.

Each test has a gap the other covers. The first checks per-school values only in the view model, not on screen. Because it keeps whatever picks earlier tests saved, its wait for two rows in the picks recycler depends on test order. The second checks layout, but with identical values it cannot tell whether 乙大学's value ended up under 甲大学. A mix-up in column order would pass both tests.

I'll fold them into one test. It keeps the name comparisonListsThePickedSchoolsAndComparesThem and a doc comment saying each school's own value stands under its school's column. It keeps the clearing of the DAO at both ends, so only the two inserted picks are listed and nothing is left behind. It takes the distinct per-school seeds keyed by cc, ac and zy, so each school's request gets its own answer. In the cell loop, the fixed 理工 gives way to 350 for position 1 and 360 for position 2, and the left-edge check stays. That one assertion now covers value, order and alignment. The view model read goes away because checking the rendered cells is stronger and doesn't depend on the model's internal shape.

Edge cases: the cell loop starts at position 1, probably because position 0 holds the row label, so the expected list is indexed with i minus 1. The per-school seeds only help if the info requests really carry cc=10001 and cc=10002 with ac=001 and zy=0101, as the stored keys suggest. If a request didn't match, the cells would probably not show the expected values and the test would fail, which is the useful outcome. The steps between selecting all and reading the cells, such as opening ComparisonActivity and the SchoolEnv.later(100) delay, stay as they are.

No production code changes. The test should pin down that, with exactly these two picks, the cell under the first school shows 350 and the cell under the second shows 360. It should also check that each cell lines up horizontally with its school's header, and that the DAO is empty afterwards.